The same "build an error/empty-state config" helper on ErrorFactory goes by several names across the codebase (build, create, buildRequestWithDefaults, and a look-alike on MultiRoleHelper). Call sites should use one consistently named helper so error screens are built the same way and are easy to find.

In ChampsResultsViewModel the error path builds an ErrorState. It calls ErrorFactory.build with the messageFactory, EmptyStateKind.ERROR, the data_retrieval_error and try_again_text strings, a null retry action and 350, and then pushes the result into contentState. Other view models pass the same argument shape to ErrorFactory.create, buildRequestWithDefaults or MultiRoleHelper.createState. The result is a LottieEmptyConfig, as the DisciplineListViewModel call sites show. So these are probably one static helper that ended up with different names, and that makes the call sites hard to search and to trust.

I'm settling on createLottieConfig as the single name because it says what comes back. I'm renaming rather than adding wrappers, so every caller has to move to it in the same step, including files I haven't opened yet. BonusScreenStateMapper's instance builder, which takes a different parameter list, stays separate. The arguments here are untouched, including the trailing 350. A compile across the project is the real check, plus a test that this path still emits ErrorState carrying the data_retrieval_error text.